The core module's collection query code and models currently depend on CollectionFilter and CollectionSort types owned by the GraphQL library package. Core should instead use its own filter and sort types, so its public collection API no longer exposes the GraphQL library's generated types.

Right now this file imports CollectionFilter and CollectionSort from it.mediaset.rtiuikitgraphql.type, alongside other rtiuikitgraphql imports like RTIUIKitGraphQL and IQueryDefinition. The same two types appear in the core package's collection query parameters, where sort and filter may be null, and in the filter and sort option models under model.graphql.other. So core's own model and request types leak the GraphQL module's types, which ties anyone using core to that package. I want both types under it.mediaset.rtiuikitcore.type and every core reference pointed there.

I could wrap or typealias the GraphQL types, but that would still leave the dependency in core's public surface. Moving the definitions is cleaner. This file still talks to RTIUIKitGraphQL, so wherever it builds a GraphQL query from a filter or sort, it probably needs to map core's types to the GraphQL input types. That mapping needs a look. Every other file importing the old package must change together, or the build breaks. A test should check that a collection request with and without sort and filter still produces the same query variables.